After the details screen is recreated from saved state (for example after a configuration change or process restore), the restored rows list is left without an adapter or click and selection listeners. The screen then shows empty or dead rows. It should populate and respond normally after restore. Returning to it after a pushed screen is popped must keep its existing rows and adapter.

In onViewCreated, DetailsFragment looks up the child fragment by ROW_FRAGMENT_TAG. It builds a new VerticalGridFragment, adapter and listeners only when nothing is found. When the child fragment manager restores the rows fragment, that check correctly avoids replacing it. But rowsFragment and rowsAdapter stay null on the new DetailsFragment instance. The restored grid has no adapter from this instance, and clicks and selections never reach it. Anything later using rowsAdapter probably fails or does nothing.

I'll keep the tag lookup and handle the case where a fragment is found. The key question is whether this instance already owns it. If rowsFragment is the same object, the view is being created again on the same instance, probably after a pushed screen pops back. Resetting the adapter there would throw away rows already loaded, so I leave it alone. If they differ, this is a fresh instance after restore. I cast the existing fragment to VerticalGridFragment, create the adapter with createRowsAdapter, and set the adapter and both listeners on it. Replacing the restored fragment would also work, but it discards its restored state and churns the UI. A test should restore the screen and check that items appear and clicks reach the listener. It should also push and pop a screen and check that the same adapter instance is still in place.